The playlist manager misreports a few outcomes. A load that fails without throwing leaves the status looking as if it were still loading. A cancelled expansion keeps running after it reports the cancel. The audio service is told about the pre-expansion playlist rather than the expanded one. Receivers should get the true status and the playlist actually in use.

Right now, when the loader reports `hasFailed()` without throwing, `loadPlaylist` sets no status. Whatever the caller set stays in place, probably `LOADING`, so anything reading the status or the not-loaded broadcast sees a load still in progress. I will add a branch next to the success check that sets `ERROR_LOADING` when `playlistStore.hasFailed()` is true. A cancelled load still leaves the status untouched.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. The code after it probably still runs, so I will return right there. On success, the code calls `AudioService.onPlaylistExpanded(playlist)` with the unexpanded input, although `broadcastPlaylistExpanded` already uses `expandedPlaylist`. I will pass `expandedPlaylist` so both agree. The sibling managers need the same three fixes, along with the comments that still say a failed load leaves `LOADING`.

Tests should check three things. A loader that fails without throwing yields `ERROR_LOADING`. A cancelled expansion sends exactly one error and never reaches `EXPANDED`. The audio service receives the expanded playlist.